Two bugs in the email reply screen. First, the attachment counter shows only how many files were picked in the latest selection, not the running total. Selections are meant to add up, so the counter should show all attached files. Second, when replying, the preselected recipients are sometimes wrong. The current user's id should be swapped for the sender's id only when it is a whole recipient id, never when it matches part of another id.

In the file-selection handler, tv_addAttachment is set from the size of the incoming fileInfos list before that list is appended to this.fileInfos. Each new pick therefore overwrites the counter with just that batch's size, while the grid shows everything. I'll update the counter after the addAll and read the size from this.fileInfos, so it matches what gridAdapter displays. A test should select files twice and check that the counter equals the combined count.

For the reply recipients, the code runs a plain string replace on recieveId, swapping the user_id value for sendId and then splitting on commas. That replace also hits substrings: with own id "7", a recipient "17" would become "1" followed by sendId. I'll split first, then replace only the elements that equal the user id exactly. Every occurrence is still swapped, as before. Tests should cover ids that contain the user id as a substring, and a recipient list that does not include the user at all.